On the service details screen, tapping the hotline icon and confirming the dialog fires a direct call intent. It does this even when the app has not been granted the CALL_PHONE permission. On newer Android versions that permission is granted at runtime, so without it the call attempt can fail or crash instead of dialling. The confirm action should first make sure the phone permission is granted and only then place the call. If the permission is refused, nothing should happen. The two other detail screens with hotline buttons need the same behaviour.

Right now the iv_dianghua handler in ClientServiceDetailsActivityTwo shows a general dialog. Its confirm listener builds an ACTION_CALL intent for the fixed hotline and calls startActivity right away. The comment even notes that ACTION_CALL needs CALL_PHONE, but the code never checks for it or asks for it. On devices with runtime permissions, that call is made without the grant.

I will wrap the intent inside RxUtil.requestPermission(Manifest.permission.CALL_PHONE, context). Inside the subscribe callback I start the activity only when the Boolean result is true. A refusal does nothing, which matches how cancel already behaves. I use the project's existing Rx helper rather than hand-rolling ActivityCompat.requestPermissions plus onRequestPermissionsResult. That keeps the request and the action together in the confirm listener and avoids request codes. ClientBusinessDetailsActivity and ClientServiceDetailsActivity get the identical treatment, so all three hotline buttons behave the same. This needs the Manifest, RxUtil and Action1 imports. I should probably check that the manifest still declares CALL_PHONE. I assume `context` is available from MBaseActivity, but that is worth a look.

The tests should show that without the grant, clicking the icon and confirming starts no activity. Then, after granting CALL_PHONE through the Robolectric application shadow, the same click and confirm should start the call intent. That checks both the refused path and the granted path.